The adapter for the right-hand child-group list in PartGroupActivity is held in a field called `adapter1`. The name says nothing about what it serves, and it sits right beside `adapter`, which drives the left-hand group list. That makes the code easy to misread when tracing which list is refreshed after a click or a network response. The field should get a name that plainly says it backs the child-group list. Behavior must stay exactly the same.

The activity keeps two adapters side by side. `adapter` is a PartGroupAdapter, and `adapter1` is a PartChildGroupAdapter bound to `rvRight` over `mChildGroupList`. `adapter1` appears in a few places. It is created and attached in the setup code, and its item-click listener is registered there. It is notified after `mChildGroupList.clear()` when a tapped group is not a leaf and the code goes straight to PartImageGroupActivity. It is notified again after the request callback clears and refills `mChildGroupList` from `entityList`. In each place, a reader has to scroll back to the declaration to learn which list "1" means. I'm renaming it to `childGroupAdapter`, which follows the type and the `mChildGroupList` it wraps.

I'm leaving `adapter` alone. It is less misleading, and renaming both at once would widen the change with no behavioral reason. This is a pure rename of a private field, so every reference has to be updated together or the class won't compile. Since the field is private, nothing outside the class should depend on it, though it's worth a quick search for reflection or string references to be sure. Nothing about ordering, clearing or notification changes. A test only needs to confirm the existing behavior: the right list empties for non-leaf groups and fills after the request returns. Compiling cleanly is the main check here.